The banner upload handler leaves stray files on disk. A file that fails the size check stays where it was written, and the source file stays in place after being moved to its final spot. A negative declared length from the client also gets past the length check. We want uploads to clean up after themselves and reject impossible lengths, as the other upload handlers are being changed to do.

Right now the handler reads a declared length and compares it only against packet.bytesAvailable(), so any negative value passes that check and reaches the code that allocates from that length. That would probably throw rather than return cleanly. I'll reject a length below zero in the same branch, keeping the existing log line and early return. The rest of the flow already returns early when uploadedFile.length() exceeds MAX_FILE_SIZE_BYTES and sends the staff alert, but the written file is left behind. I'll delete it right there, before building the alert.

The move helper logs and rethrows when it fails. When it succeeds, the source is still on disk, which suggests it copies rather than renames. I'll delete the source only after the move succeeds, so a failed move keeps the original. I'll make the same edits in the infostand, header and audio handlers. A test should cover a negative length, an oversized file being removed, and the source being gone after a good move.